Two things go wrong in play. After pausing to the menu and resuming, the menu music can keep playing, because the stop request does not reach the clip that was started. In a timed game, if the time runs out just as a line's explosion is about to show its last frame, the game may never properly reach game over and the high-score screen. Both should behave correctly, and the game-field tests should catch either problem if it comes back.

Today the pause-and-resume test only checks the printed emulator output and the episode: no stray "AudioClip play" apart from the menu music, no vibration, and the episode is still 1. That misses a real fault. ResourceManager builds a new AudioClip for menuMusic on every call, stop requests included, so resume stops a fresh clip while the one the pause started keeps going. With ResourceManager creating the clip only when menuMusic is null, I can pin this down. Inside the printed block, right after pressing KEY_STAR on the game, I capture ResourceManager.menuMusic into a one-element array so the lambda can write it. After resuming, I assertSame it against the current reference.

The second fault is in GameField's game-over path for timed mode. It sets isGameOver, needFallDraw and deathDraw but leaves frameOffset wherever it was. If time expires near the end of a line explosion, the death explosion probably starts at a late frame instead of frame 0 and the game-over sequence breaks. The fix resets frameOffset to 0 there. The new test plays MOVES in GAME_TYPE_TIME, swaps two and ten, then waits for needFallDraw and deathDraw with needReplaceDraw false. At that moment it sets frameOffset to 4 * GameField.BEING_WIDTH and startedTime to now minus DEFAULT_TIME, so the next paint is both the explosion's last frame and the timeout. It then waits for high scores and asserts isGameOver.

The check and both writes must happen between paints, or a paint could move past the moment. So Emulator.serially needs package visibility, and Emulator needs a reflective set helper next to the existing get. The waitFor lambda reports through an array whether the write happened.